The weather detail screen ignores fractional UTC offsets. A location at "+5.5" hours fails to parse and falls back to the previous offset, 0 at first, so hourly times show in the wrong zone. A missing offset should also be tolerated without crashing. Half-hour and quarter-hour zones should display correctly.

Today showWeather in WeatherDetailFragment reads the offset with Integer.parseInt. That throws NumberFormatException on any non-integer string such as "5.5". The catch swallows it and offset keeps its old value, which is 0 for a fresh fragment. A null offset is a different case: it is probably caught too, as a NumberFormatException, but I catch NullPointerException explicitly so the missing-value path does not depend on that. I make the offset field a double and parse it with Double.parseDouble. A keyed-off value would be a lookup table of zones, and the string is already a number, so parsing it as one is enough.

The same int offset exists in HomeFragment, the pager adapter and the bundles passed under KEY_OFFSET. Those become doubles too. Anything that reads KEY_OFFSET probably needs to read it with getDouble, and I still need to check that. The time formatting that consumes offset also needs a look, so that it works in fractional hours. A test should check three cases: "5.5" yields 5.5, "-3" yields -3.0, and a null or garbage offset leaves the prior value.